The line breakers take an integer that is named as a tab size or tab stop, but the value is passed straight on to font-based width measurement. That name misleads readers about what the value means. Rename it so that its role as a font size is clear in both line-breaker classes.

In LineBreaker the constructor stores a parameter called tabSize in a field of the same name. In LineBreaker2 the matching value is called tabStop, and its doc comment says it is "Passed on unchanged to getRangeWidthWithFont". Every place that uses it is a getRangeWidthWithFont call made on the complex-script path, next to metrics. So it is really a font size, not tab geometry. The tab name probably makes someone expect it to drive '\t' advance, which nothing in these lines does. I'm only renaming it, to fontSize, in the field, the constructor parameter and the assignments. Changing behaviour or the constructor signature is out of scope, because the argument order stays the same and callers still compile.

In LineBreaker2 the reset block that zeroes fields before assigning them needs the same rename, and so do all of the getRangeWidthWithFont calls. Other references to tabSize in LineBreaker, if there are any, still need a look. A test should confirm that the measured line widths are unchanged.